When a trainer changes one of my training orders, for example marking it finished, the row in my open order list keeps showing the old state, such as "进行中". The row should show the order as it stands now, without me leaving and reopening the screen.

On an order event, the handler walks mList looking for a listed order whose id matches one in the event. On a match it calls mList.set(position, listedOrder), which puts the same object back in the same slot. Nothing in the row changes, so the state the trainer set never reaches the screen. The event carries UserOrder objects while the list holds TrainerOrder, so swapping in the event's data would mean mapping one type onto the other. On a match I would rather clear mList and call initData() to fetch the list again, which gives current rows with no mapping.

Clearing the list under an open iterator is fine only because I break straight after. Once mList is empty, later event orders probably find nothing to match, unless initData fills the list synchronously, which still needs a look. Ids that match no listed order are still ignored, and each event order still needs a non-null id. A test should open the list with an accepted order, have the trainer move it to the finished state through the socket service, and wait until the row reads "订单已完成".